Several AppApplication accessors have names that misstate what they do, and that misleads callers in PlayerActivity and elsewhere. getPlaybackPosition returns the playback state code, and getPlaybackStateCode returns the error code. showAdEveryThird only loads an ad, and only on every third play. searchHistory adds a history entry. These should be renamed so each name matches its behaviour, with every caller updated and no change in behaviour.

In onMetadataChanged, PlayerActivity reads getPlaybackPosition() into a variable named status and getPlaybackStateCode() into metaDataStatus. getPlaybackPosition actually returns playbackState.getState(), or 0 when there is no playbackState. getPlaybackStateCode returns getErrorCode(), or -1. Anyone reading the activity would think they are looking at a position and a state. The two play paths call showAdEveryThird. Its own comment says it only loads an ad, on plays 3, 6, 9 and so on, excludes zero, and leaves showing to a separate call. The name suggests it shows something on every third call.

I will rename these to getPlaybackState, getPlaybackErrorCode and loadAdEveryThirdPlay. I will also rename searchHistory to addHistoryEntry. Renaming is better than documenting, because the call sites are where the confusion comes from. Return values, the fallbacks of 0 and -1, and the playCount % 3 check all stay the same. MiniPlayerFragment, RecentFragment, RecommendedFragment, SearchFragment and the debug output in PlayerTest have to switch to the new names, or the build breaks. I will grep for any callers I missed. Behaviour should not change, so the existing player tests should pass as they are. They can check that the status still reflects getState() after the rename.